The drawing helpers in the game's menu and sprite-cache classes have names that don't match what they do. SpriteCache has two differently named routines that both queue a rectangle primitive, its "add frame" call actually queues a sprite region for later drawing, and GameMenu's "draw border" really draws a whole bordered panel. These helpers are being renamed across the project to describe their real behaviour. The text menu still calls them by the old names, so it must be brought in line. It has to keep compiling and draw exactly as it does now.

TextMenu draws in three places. The typing box and the titled popup draw sprite 70 as a stretched panel through GameMenu.drawPanelImage, and the typing box then widens the clip back to the full screen. The item list draws its frame with GameMenu.drawBorder, passing colors 4012860 and 10852749 and layer 2100. It then calls SpriteCache.drawBox twice, once for the 4402439 outline and once for the black background. For the selected row it builds a highlight bar from sprite 80 with SpriteCache.addFrame: a left cap, a run of middle pieces, and a right cap.

The helpers behind these calls are getting names that say what they do. SpriteCache.drawBox and SpriteCache.fillRect both enqueue the same kind of primitive, so they merge into one name, addPrimitive. addFrame puts a sprite sub-rectangle on the render queue rather than drawing it at once, which sets it apart from drawFrame, so it becomes queueFrame. GameMenu.drawBorder draws a framed panel and becomes drawBorderedPanel. drawPanelImage cuts one image into nine pieces to stretch it over a box, so drawNinePatch fits. Other callers, such as ScrollGrid, are moving to the same names, so TextMenu cannot stay on the old ones. I could leave the old names as forwarding aliases, but then every caller would have two names for one call, which is the confusion this cleanup is meant to remove. Updating the call sites directly is cleaner.

Only the names change. Every argument stays in the same order and keeps the same value: layer 2100, the colors, and the frame offsets for sprite 80, including the textItemWidth - 4 step between middle pieces. The comment next to the clip reset names drawPanelImage, so I'll change it to the new name. Otherwise it would point at a method that no longer exists, and the note that the helper may leave a clip set is what explains the setClip call that follows. One thing to check: TextMenu calls drawBorder with eight arguments ending in the layer, while ScrollGrid calls it with seven. Both forms must exist under the new name. If only one is renamed, one caller fails to compile.

Beyond TextMenu, the rest of the project has to move in the same step. That includes the SpriteCache and GameMenu definitions and every other caller of the old names. Probably some field renames in GameMenu, such as clickPos and messageTimer, land at the same time. TextMenu doesn't use those in the parts I'm editing, but I should search the whole file for any leftover old identifier before I finish.

The main check is that the whole project builds with no reference to drawPanelImage, drawBorder, drawBox or addFrame left anywhere. For behaviour, the text menu should render pixel-for-pixel the same as before. That covers the panel behind the typing box, the clip reset so the text isn't cut off, the popup title position, the list frame and its two filled rectangles at layer 2100, and the three-part sprite-80 highlight on the selected row, where unselected rows keep their one-pixel shadow text. A screenshot comparison of an open text menu, before and after, would lock this in.